Whenever tariffs are updated, the stored exclusion and special zones are wiped out too, because they live in the same preferences file as the tariffs. After a restart the calculator no longer knows about them, so it accepts points in excluded areas and loses special-zone data. Tariff updates should leave the zones untouched.

When I update tariffs, I go through every key in the shared preferences file. Any key that is not one of the new tariff names gets removed from the editor and from tariffsCache, and requiresApply gets set. The comment above the loop even says the "exclusion_zones" and "special_zones" entries are swept up because they share the file. That is the cause: a plain tariff refresh erases zone data. The in-memory state may still look right, so the loss probably only shows once a new calculator reads the preferences.

I could move the zones into their own preferences file. That would mean migrating existing data, and probably touching wherever zones are written. It is simpler to skip those two keys in the removal condition and fix the comment to match. One edge case: if a tariff were ever named "exclusion_zones", that key was already kept, so nothing changes for it. The test should store an exclusion zone, run updateTariffs with a different tariff list, then build a fresh RoutingPriceCalculator and check that isPointInExclusionZone still returns true for a point inside the zone.